The storage folder names ("51Wallpaper", "editWallpaper", "tempWallpaper", "loadWallpaper") and the "colorPath" preference key are typed as string literals in several activities and the application class. A typo in any copy would quietly split data. Each name should be defined once and shared.

In Act_ShowPic, initData builds the output folder for edited images as a child of AppTools.getBootFile() named by the literal "editWallpaper" and creates it if it is missing. The temp-image path builder uses the literal "tempWallpaper" under the same boot folder. Act_Local_Pic repeats both literals, Act_ChangeWallapper hardcodes "loadWallpaper", and AppApplication hardcodes "51Wallpaper". Every reader and writer of a folder depends on matching spellings, and nothing enforces that.

I am moving these names into the shared utility class Contants as FILENAME, EDITNAME, TEMPNAME, LOADNAME and COLORPATH, and importing it wherever a literal appears. That includes the "colorPath" key in Act_Splash and Act_ColorRing. A file-local constant like SEARCHHISTORY in SearchFragment is enough when one file owns the key, so there I only switch updateHistory to use it. Folders span files, so they need one shared home. The constant values must stay exactly equal to the old literals, or existing folders and stored preferences are orphaned. A test should pin those string values down.